On the details screen, the Voice button stops working once the user leaves the screen and comes back. The "Please wait" dialog then shows and never goes away, and nothing is spoken. The button label is also supposed to return to "Voice" when speech finishes or fails. That reset should happen reliably, even though the speech engine reports progress from a background thread. Reading aloud should work every time the screen is visible again, and it should never leave a stuck dialog.

Right now onPause calls tts.stop() and then tts.shutdown(). When the screen resumes, the click handler calls speak on an engine that has been shut down. Nothing in the lines I'm touching re-creates it. An engine that isn't ready answers -1 (ERROR) and fires no callbacks. The progress dialog was already shown before speak, so it stays up forever, and the label still flips to "Stop". The fix is to stop speech in onPause and keep the engine, leaving release to onDestroy. The existing test expects shutdown when the user backs out, so I need to confirm onDestroy actually does it. I'd rather not re-initialise the engine in onResume. That is asynchronous and would hit the same not-ready window on the first tap anyway. Separately, I check the return value of speak: on -1 I dismiss the dialog and return before the label changes to "Stop".

The UtteranceProgressListener callbacks arrive on the engine's own thread. onDone and onError currently set convertText's text directly, which touches a view off the UI thread. I'll post the label reset through runOnUiThread with a shared Runnable. Tests should cover two cases. First, a pause/stop/restart/resume cycle followed by a click still speaks the text and leaves the dialog hidden. Second, calling onDone from a separate thread doesn't throw and leaves the label "Voice" with the dialog dismissed.